Many binding classes check for a "whole object changed" notification by comparing the field id to a bare literal 0. The literal hides what is meant and could silently drift from the data binding library's real constant. The check should state its meaning explicitly, and it should stay consistent across all bindings.

In onChangeViewModel, a notification for the TradingWriteViewModel marks the whole binding dirty. When fieldId equals 0, it sets bit 1 in mDirtyFlags and returns true. The 0 is a magic number. It stands for the data binding sentinel meaning "all properties changed", which the generated BR class exposes as BR._all. Two sibling bindings carry comments like "0 means the whole object changed". That shows the intent is only documented in prose, not in the code.

I'll import com.peldatia.android.moot.BR and compare against BR._all. I prefer this over a local constant because it ties the check to the library's own id, and every binding can use it the same way. Behaviour should not change, since _all is probably 0. That is worth confirming in the generated BR. The same replacement applies to every onChange* handler in the other binding classes, each needing the BR import. A test should check that firing notifyChange() on the view model still sets the full dirty flag, and that other field ids are still handled as before.